Opening a file with flag "w" or "w+" through the applet file API currently empties it, even when the path is outside the applet's user area, for example a temp "finfile://tmp_…" file. That destroys data the applet should not be able to truncate. Opening a non-user path for writing should fail with a permission error and leave the file's content as it was.

Right now the "w"/"w+" branch in FileApi checks visualFile.exists() and then writes an empty byte array to it. It never asks whether the path is one the applet may write to, so a temp or other non-user finfile gets truncated just by opening it. I want to call isUsrPath(finFilePath) before any truncation and return apiFail with "permission denied, open <path>" when it fails. The guard has to come before the truncation. If it came after, or if I only rejected later writes, the content would already be gone. While I'm in this file, the encoding decode in the write path can throw, for example on bad base64. I'll wrap it in try/catch and report apiFail instead of letting it crash.

The test should open an applet and seed a temp file with "kept". It then calls openSync through handleSync with flag "w" and asserts that the file still reads "kept". That pins down the no-truncation behaviour for non-user paths.